When the web page calls refreshData through the JavaScript bridge, the WebView reload runs off the UI thread. A page-load callback can also fire after the fragment has left its activity and crash on a null activity. Refreshing should work reliably and should not crash when the fragment is detached.

refreshData is a @JavascriptInterface method, so the page calls it on the WebView's bridge thread, not the main thread. It calls webView.reload() directly there. WebView methods have to be called on the UI thread, so the reload can throw or be ignored. The class already has a handler. I'll post the reload to it as a Runnable, which matches how the rest of this code probably hands work back to the UI. That is lighter than reaching for getActivity().runOnUiThread, which would bring back the same null-activity risk.

In the page-finished path, when BackManager.currentTabIndex is not 0, the code calls getActivity().findViewById for the tabs view. If the fragment has been detached by the time the callback fires, getActivity() returns null. I'll add a null check to that condition so the tab-bar update is skipped in that case. Other getActivity() calls nearby still need a look. A test should call refreshData from a background thread and confirm the reload happens. It should also finish a page load after the fragment detaches and confirm nothing crashes.